In the bar post editor, the code that saves and restores a new post's draft keeps the serialized draft in a local variable named `cj`. The name says nothing about what the variable holds, so anyone reading `showPerference` or `savePerference` has to work out from the surrounding code that it is the joined draft string. The variable should get a descriptive name in both places, including the log messages that print it. The draft format, the stored value and the restore behaviour must not change.

`savePerference` joins four fields with `Constants.CHAT_GROUP_AT_SPACE`: `mTypeId`, the type label text, the title text and the Gson JSON of `mAdapter.getMessages()`. It stores that string under `PERFERENCE_KEY` with `SpUserUtils`, then logs it. `showPerference` runs only for a new post, while `lstImageItem` is null and the key exists. It reads the string back, splits it on the same separator, ignores the draft unless there are exactly four parts, and hands the parsed attachment list to `mAdapter.draftItems`. In both methods the local holding the whole string is called `cj`. The name is unclear, and it is not the only thing in these methods that doesn't read plainly.

I'll rename it to `draft` in both methods, because that is what it holds. I'll apply the rename to the split call, the `put` call and both `Logger.i` lines. The locals `c` and `l` are also terse. I'll leave them for now so the change stays focused on the variable that carries the stored value across save and restore. The method names and `PERFERENCE_KEY` are spelled oddly too. The key name stays because it is the identifier the draft is stored under.

Each variable is local to its own method, so nothing outside these two methods refers to it and no other code has to change. The saved string, its field order and the separator all stay the same, so drafts saved before the rename still restore afterwards. A useful test saves a draft with a type, a title and some messages, then restores it. It should check that the stored string has exactly four separator-joined fields and that the fields come back the same.